The shared validator in ui.spinner that we use across registration, address, email and phone screens is still called EmailValidator2. It does much more than check emails. Its integer type selects the rule, and screens use it for full-name checks, the sixteen-years-old birthday rule, the area-code check on cellphones, and special-character checks on address fields. Some files even import it under different aliases to make the call sites readable. The name misleads anyone reading or reviewing form code. I want it under one neutral name everywhere, used without aliases, and with no change in behaviour.

Today every caller builds `validatorCommands` lists that combine `EmailValidator2` with other validators such as `RequiredValidator` and `NamePartValidator` (imported as `NameValidator` or `TextValidator`), passing `EmailValidator2` a message string and, everywhere except the Bradesco P2 fragment, an integer type. In this registration card fragment, `EmailValidator2` with type 2 backs the full-name message on the card owner fields. With type 3 it backs the sixteen-years-old message on the birthday fields. The class is one multi-rule validator keyed by type, and "Email" describes only one of its rules. The address screen uses it with type 0 for special-character errors. The account options screen imports it as `AccountCellphoneDddValidator` for the area-code message with type 4. Two other files alias it back to `EmailValidator`. The name has drifted from what the class does, and the aliases hide that the calls share one class.

I'm renaming the class to `FormRuleValidator` and importing it by that name everywhere, dropping the `as` aliases. The type codes suggest an alternative: split it into separate email, name, age, area-code and character validators. That would mean moving each rule's logic out, and any mismatch between a type and its new class would quietly change validation. A pure rename keeps every constructor call identical apart from the identifier: same message, same type, and, where a caller like the Bradesco P2 fragment passes no type, the same default. Splitting can come later if it's wanted.

The class declaration in ui.spinner has to be renamed too, along with any other references, such as tests or other modules that import `EmailValidator2`. I still need to search the project for those. If anything relies on the old name across a module boundary, a temporary typealias could bridge it. I'd rather not keep one, because it would preserve the misleading name. Where a file already imports something called `EmailValidator` from another package, dropping the alias could clash. I need to check that this doesn't happen in the aliased files.

Nothing about ordering changes. Each list keeps `RequiredValidator` first where it has one, and the renamed validator in the same position, so the first-failing message a user sees stays the same. A test should pin that down for at least one field per type. It should check that an invalid full name, an under-sixteen birthday, a bad area code and a special character each still produce their existing message. The project compiling with no remaining `EmailValidator2` references is the other check.